Calling the TextView drawable helper with a resource id of 0 fails instead of clearing the icon. Callers that sometimes have no icon must then branch themselves. Passing 0 should remove any compound drawable on the chosen side, and the doc comment should say so.

Right now setDrawable always hands res to ContextCompat.getDrawable. A res of 0 is never a valid resource, so that lookup probably throws instead of yielding null, and the helper becomes unusable in the natural "no icon" case. The rest of the function already copes with a null drawable. setBounds is called through d?, and the when on gravity passes d straight into setCompoundDrawables, where null means no drawable on that side.

So the smallest fix is to short-circuit. When res is 0, d becomes null, and the existing flow clears the drawable on the chosen side. I'd rather not wrap the lookup in a try/catch, because that would also hide genuinely bad resource ids. I'll note the new meaning of 0 in the KDoc. A test should check that res 0 leaves a null compound drawable in the gravity slot, for example left when gravity is 0. It should also check that a real resource still gets bounds from the dp-converted width and height.